Several Robolectric test classes each carry their own private copies of the same list helpers: counting a list's adapter rows without the header and footer, fetching an on-screen row, and reading a TextView's text. The copies should live in one shared place so tests stay consistent and new tests can reuse them.

ExpressDetailTest and MyExpressTest each define a private method that unwraps the HeaderViewListAdapter and returns the wrapped adapter's count. ExpressDetailTest calls it comments() and MyExpressTest calls it items(). Both also define row(int), which idles the main looper and then returns the child at header count plus i minus the first visible position. Both define a static text(View, int) as well. PlazaTest has its own items taking a NearbyListView. All of these except text bind to a field lv or to the list type of their own class. I'll make static versions in AppTestRunner, which already holds shared helpers like call and waitUntil. They will take the ListView explicitly, and taking a ListView should still accept a NearbyListView, probably a subclass.

Callers then change to items(lv) and row(lv, i) through static imports. The now-unused HeaderViewListAdapter and ShadowLooper imports go away where nothing else needs them. row must keep idling the looper before it reads children, or layouts may be stale. The existing assertions on counts and row text are what pin the behaviour down, so the tests should pass unchanged.